The footprint screen, which lists the stocks a user recently opened, should show each stock's latest price, previous close, change, change ratio and display name. Today the quote results do not reliably attach to their rows, so those values can stay empty. The screen also still builds its quote request with the old marketdata stock-id type, which the rest of the quote code is moving away from.

In startMonitor I build a request from the entity list with UPStockIds, flag it with setFlagBool(true), and fill dataMap from code26Result.getBoardList(). The comment says each record is keyed by code plus set code so it can be matched back to its quote in constant time. But the put calls StockUtils.combineKey(config.code, config.setCode). Other quote code, such as the pool list, keys by set code first and code second. So this map is probably keyed in the opposite order from whatever each footprint row looks up, and the lookup misses. I will swap the put to combineKey(config.setCode, config.code) rather than changing the lookup side, so every caller follows one convention. I still need to check that the lookup really builds setCode-then-code.

For the request I will use StockQuoteData in place of UPStockIds. It is what the pool list already passes to fetchCached, and I keep setFlagBool(true) unchanged. StockUtils.getDisplayName is called with a Session2 elsewhere, so I pass data with an explicit cast to Session2. That cast only holds if the board list really returns Session2 objects, which still needs a look. A test should feed a stock whose set code and code differ, then assert that its row receives refPrice, change, changeRatio and the display name.